The time picker adapter is hard to read and easy to misuse because several local names say something different from what they hold. A value called todayMidnight actually holds the current time, and comments have to warn about that. A duration limit is called dir. A calendar is built under one name and then copied to another. The one-hour constant is computed by hand. I want the names and constants to say what they mean, so a reader can trust them without a warning comment. The picker's start, end and duration clamping must behave exactly as it does today.

In the adapter, setEndTime and the START branch of setDuration both read Calendar.getInstance().timeInMillis into a local called todayMidnight. That value is the current instant, not 00:00. It is used as the "no end in the future" cap: if endTime or eTime is later than it, the end is clamped to it. The main thing keeping a reader from assuming a midnight cap is the comment "Despite the name, this holds the current time, not midnight". In setDuration, dir holds the largest duration allowed. In START it is the gap from the start's hour:minute to 23:59, and in the END-time branch it is the end's hour:minute measured from 00:00. Then dt = dir is applied when the requested duration is larger.

The cause is naming, not logic. A misleading name that needs a disclaimer will eventually mislead someone who skips the comment. So I rename todayMidnight to now and drop the disclaimer, since the name now says what the comment had to explain. I rename dir to maxDuration in both branches, because the comparison duration > maxDuration and the assignment dt = maxDuration then read as the rule they enforce. I could instead have made the value really be midnight to match the old name. That would change behavior and clamp every end picked on today back to 00:00, which is not what the cap exists to do, so renaming is the right fix.

The start-time setup builds cal, optionally sets it to theDay when it is not today, and then does val theDayCalendar = cal. That is an alias of the same object, not a copy. Creating theDayCalendar directly and setting its timeInMillis in the same if is therefore identical in effect. oneHour is written as 60000 * 60 with a comment spelling out 3,600,000. Using DateUtils.HOUR_IN_MILLIS gives the same value and needs no comment. I still need to confirm that the DateUtils in scope here, which also provides getMillis, exposes HOUR_IN_MILLIS with that value. If it resolves to a different class, it must still mean one hour in milliseconds.

Every edge case should come out the same. endTime equal to now is not clamped, because the comparison stays strictly greater-than. The 00:00 end-of-day handling in setEndTime is untouched. In START, the end-of-day cap still sets exceeds, and the later cap at now still does not. In the END-time branch, sTime is still clamped to 00:00 when the duration reaches past the start of the day. Since the calendar alias was the same instance, mutating it through either name was already equivalent.

Nothing outside this file depends on these locals, because they are all function-scoped, or private in the case of oneHour. Other cleanups are going on alongside this one, such as swapped DTO field types and a renamed tracking method elsewhere, but they do not touch this adapter.

Tests should pin behavior across the rename. setEndTime with a future endTime should yield an end equal to the current time. In START, setDuration with a request longer than the time left until 23:59 should clamp dt to that gap and set exceeds, and a result that lands in the future should be capped at now. In the END-time branch, setDuration should clamp sTime to that day's 00:00 when the duration is too long. The one-hour default used for a day with no entries should still span 3,600,000 ms.